The interstitial's wait setting is named in hours, but today the elapsed time is measured in 12-hour periods. A value of 2 means a full day, and 12 means six days. The interstitial should become available only once the configured number of real hours has passed since the first recorded time.

Right now, when mAppInstallationTime is earlier than mCurrentTime, the elapsed time is computed as the difference divided by 60, by 60, and then by 12. The result is a count of 12-hour periods. That count is compared with hoursToWait using >=, so any configured value is stretched twelvefold. The existing comment even admits this. The stored times are probably in seconds, since two divisions by 60 yield hours. The fix is to drop the final division by 12 and update the comment, so timeDiff is whole elapsed hours.

The other route would be to rename hoursToWait to a period count. That would keep a confusing unit, and callers already think in hours. Integer division still truncates, so 23.9 hours counts as 23. The first run, which saves INTERSTITIAL_INSTALLATION_TIME, and a clock that goes backwards both still leave the interstitial unavailable. Values passed by callers may have been tuned to the old unit, so I need to review them. A test should pin that exactly hoursToWait hours makes it available, and one hour less does not.